The companion app's Application class wires itself up by hand. It keeps its own component holder, an injected flag and casts into a generic application dependency. The rest of the app cannot reach a Context without one being passed in, and WatchModel needs a Context to load its fonts. I want the app set up through Hilt, with its shared image loader injected and an application Context reachable from anywhere once the app is created.

Right now RichfaceCompanionApplication implements ComponentHolder and builds a ComponentManager from a ComponentFactory (passed an unclear byte argument). In onCreate it guards with an injected flag, casts component() down to ApplicationComponentImpl and pulls an ApplicationDependency out of a provider, all before calling super.onCreate. That is hand-rolled Dagger plumbing, and it only yields an opaque dependency object. I'll annotate the class with @HiltAndroidApp(Application.class) and extend the generated Hilt_RichfaceCompanionApplication, which injects in super.onCreate. The manual flag, manager and component() override can then all go. What I actually need is a coil ImageLoader, so that becomes an @Inject field. The Hilt module that provides the ImageLoader, the Gradle Hilt setup and the callers of the old unnamed classes probably need attention too.

For WatchModel's fonts I'll add a static appContext with a getAppContext() accessor. I set it before super.onCreate so it is already there when injection and base setup run. A static Context is only safe here because it is the Application itself, not an Activity. A Robolectric test should start the app, check that imageLoader is non-null (which proves injection ran) and check that getAppContext() is the same instance as the application.